Every composable lambda body here is guarded by a call to `ComposerImpl.shouldExecute`. These calls pass their two arguments in the reverse of the order that method probably expects: the bit-0 flag comes first and the "inputs changed" test comes second. The mismatch shows up in every branch of this class and in several sibling lambda classes, so the skip-or-run decision for this UI cannot be trusted. Each call should supply the changed test first and the bit-0 flag second, so bodies run or are skipped exactly as the `changed` mask intends.

Each branch of `AppComposableLambda.invoke` casts `p2` to `Composer` and `ComposerImpl`, and reads `changed` from `p3`. It then calls `impl.shouldExecute(changed and 1, changed and 0x11 != 16)`. If that returns true, the branch emits its content, such as `CurrentScreen`, icons, "Annuler" or "Enregistrer" texts, slider thumbs and tracks. Otherwise it skips to the group end. Two branches use `changed and 0x13 != 18` instead. Those are the slider track bodies, where bit 1 carries the state comparison. In every case the first argument is an Int flag and the second is a Boolean.

The cause is a simple argument-order mismatch. The sibling classes are being aligned on the same ordering: `TUODetailDialogKtLambda30` and `Lambda32`, the DrawerUI lambdas, the Settings lambdas and the ScreenSolfa lambdas. That makes it likely the method's contract is Boolean first ("should this body run because inputs changed"), then the Int bit-0 flag. The call sites have it backwards. With an Int and a Boolean swapped, the call is at best wrong and at worst does not type-check against the current signature. I still need to look at `ComposerImpl.shouldExecute` itself to confirm the parameter order and what it does with the flag. I won't assume more than that here.

I'll fix this at the call sites and leave the method alone. The method is shared by many generated-style lambdas across the project. Every other call being touched moves to the Boolean-then-Int order, so reordering the method's parameters to fit this one file would break them all. Named arguments would also work, but nothing in these files uses them for this call. Keeping the positional form matches how the surrounding code is written. The operands stay exactly as they are: `changed and 1` unchanged, the 0x11/16 tests unchanged, and the 0x13/18 tests in the two slider-track branches unchanged. Only their positions swap. I must not normalise the 0x13 branches to 0x11 while doing this. The comments there explain that bit 1 makes a moved slider always recompose its track.

The edge cases worth keeping in mind all follow from the masks. A `changed` of 16 under the 0x11 mask makes the test false. A `changed` of 18 under the 0x13 mask does the same. A value with bit 0 set makes the masked result differ from 16 or 18, so the test is true. The rest is the method's business. The first branch's comment still describes the arguments in the old order ("passed bit 0 of changed and whether..."). After the swap that wording is slightly misleading, and I should consider rewording it.

Beyond this class, the same reorder is needed everywhere else `shouldExecute` is called with the flag first. Some callers bind the values to locals like `forceSkip` and `default`, or `execute`, before the call. Those are just as easy to get backwards, so a project-wide search for `shouldExecute(` is needed. Some of those further call sites are outside the files I have open.

A test should pin down the dispatch for a couple of representative branches. One should use a 0x11/16 branch such as the "Annuler" text. The other should use a 0x13/18 slider-track branch. For each, pass a `changed` that makes the masked test false and check that the body is skipped and `skipToGroupEnd` is reached. Then pass one that makes it true and check that the content is emitted. The test should also confirm that the Boolean and the bit-0 value arrive in the intended parameters, which a fake or spying composer can observe.